The concurrency helper Uninterruptibles refers to precondition and annotation helpers under names that are unclear and inconsistent: Preconditions3, Preconditions4 and a marker annotation ApiMarker4. These should use the standard Guava Preconditions and the usual nullness-default annotation, the same way sibling classes are being brought in line. The aim is readable, consistent code that compiles against the normal libraries.

Right now Uninterruptibles is annotated with @ApiMarker4. awaitTerminationUninterruptibly calls Preconditions3.checkState on the result of tryAwaitTermination with Long.MAX_VALUE nanoseconds. tryJoinUninterruptibly calls Preconditions4.checkNotNull on the thread. It is unclear what these oddly numbered names mean, and the same class is reached under two of them. I am pointing both calls at com.google.common.base.Preconditions. checkState and checkNotNull keep the same signatures there, so each guard behaves as before: a non-terminated executor still fails the state check and a null thread is still rejected. I am also replacing the marker with javax.annotation.ParametersAreNonnullByDefault, which states the class's nonnull-parameter contract directly. This matches how ForwardingFuture, AsyncFunction and NullableError are being converted.

I could keep a local alias class, but that would leave the inconsistency in place. The androidx NonNull import follows the pattern the sibling files use. Nothing else in the method bodies changes. Other uses of Preconditions3 or Preconditions4 elsewhere in the project probably still need a look. A test should confirm that tryJoinUninterruptibly throws NullPointerException for a null thread. It should also confirm that awaitTerminationUninterruptibly returns normally for an executor that has already shut down.